On the discover tab, each sub-tab should open the page for its resource type: courses (2), e-books (5), micro-knowledge (12), articles (14), audio (21) and micro-profession (901). The course tab should list the courses the server returns, with their count shown. Today the pages are picked by class-name strings, which the compiler cannot check, so a broken mapping shows up only on screen. We want each known type to always open its real page, with the tab's arguments, and any other type to keep showing the empty state.

Right now `BookListAdapter` builds an argument bundle for each `DiscoverTab`, including `param_relation_type`. It then maps `resource_type` to a fully qualified class-name string and passes that string to `tabFragment` from `com.solmevik.home.ui.home`, which probably creates the fragment by reflection. Nothing checks those strings at build time. If a page class is renamed or moved, the mapping can break silently. The package segment `micrlprofession` is an unusual spelling whose origin is unclear, and it has to match exactly. Where `tabFragment` falls back when a name does not resolve still needs a look, but either way the failure shows up only at runtime.

I'd rather import the six page classes and construct them directly: `HomeDiscoverMoocFragment`, `DiscoverRevampBookFragment`, `DiscoverRevampMicroKnowFragment`, `DiscoverRevampArticleFragment`, `HomeDiscoverFragment` and `DiscoverRevampMicroProfessionFragment`. The `when` then yields a Fragment, and I set `arguments = args` on it the same way as before. The compiler now checks every mapping. The `else` branch keeps returning `EmptyStateFragment` without arguments, so unknown types behave as they do now. I keep a plain `when` rather than a registry or map, because six fixed cases read most clearly in that form. Once this adapter stops using `tabFragment`, I should check whether anything else still calls it before deciding whether it can go.

A test should open the page the adapter gives for type 2 over the home screen and check that it is a `HomeDiscoverMoocFragment`. It should then wait until the `RevampCourseAdapter` inside `DiscoverMoocFullView` holds the server's three courses, with the first titled "Reading Skills for Beginners", and check that the count label reads "3条". The older slight-course page deserves its own test: its first child list page should receive the parent id and resource type and show the same count.